The BLE service code carries naming that makes it hard to read and maintain. The connect routine is misspelled as "toconnet", and the oximeter-type detection uses the opaque locals "len1" and "len2" for the short and complete local-name lengths. Rename these so the code says what it means. Connection, retry and type-detection behaviour must stay exactly as it is.

In BleService the private routine that clears ViseBle and starts a connection is called toconnet. It is invoked once the stored mac is non-empty, and again from onConnectFailure after sendBleConn(false) as the retry path. The misspelling invites confusion and makes it look like a different function when someone searches for "connect". In towork, the finger-mode branch reads mLocalNameShort and mLocalNameComplete lengths into len1 and len2. It then picks OXIMETER_TYPE_1 when the complete name is non-empty, OXIMETER_TYPE_2 when only the short name is present, and type 1 otherwise. The comment explains that mapping, but the numbered locals force the reader to match indices back to fields. I'll rename the function to toconnect and the locals to shortNameLength and completeNameLength.

This is purely a rename, with no logic change. The branch order and the > 0 comparisons stay identical, and so does the retry call in onConnectFailure. Because toconnet is private, only its call sites inside this class need updating: the one after the mac check and the one in the failure callback. I'm doing similar spelling and naming cleanups alongside, such as postion becoming position in the bind contract and presenter, and clearer names in HomeActivity. No test should change behaviour. At most, a check that both name-length cases still map to the same oximeter types pins the renamed locals to the right fields.